The home screen's composable wrappers and callbacks are typed with the project's own function interfaces (h2.e_2, h2.c_2, h2.a_2) instead of Kotlin's standard function types. That forces adapters and casts whenever ordinary lambdas are passed in, as in settingsItem's onClick bridging. Callers should be able to pass standard Function0/Function1/Function2 values directly, so the UI code reads consistently and interoperates without wrappers.

Right now ScreenWrapper implements h2.e_2 and does its work in m(Object, Object). Its two callbacks, onTabChange and onSelect, are typed h2.c_2, and the constructor takes them in that form. Elsewhere the same split shows up. settingsItem already receives a kotlin Function0 but has to turn it into an h2.a_2 before handing it to clickable. Meanwhile actionItem, ActionTextButton, backButton, TabRowContent and the ScreenKt page renderers all take or cast to the h2 types. Two families of function types stay mixed together, and glue code sits at every boundary.

I'll switch ScreenWrapper to Function2, rename m to invoke, and type both callbacks as Function1. That is the same swap TabRowContent and the other files are getting. A local adapter at each call site is the other option the code suggests, but it just adds more of the wrapping we want to get rid of. The body stays as it is: it still casts the first argument to G.q_2 and reads the Integer. Whatever builds ScreenWrapper and whatever calls m on it probably needs updating too. The same goes for anything else that still expects h2.e_2, so that needs a look. A test should check that the home screen still recomposes through the wrapper with the same changed and flags values, and that tab changes and selections still reach their callbacks.